Some behaviours are tested more than once, across different test classes. The launcher-shortcut test in the widget/alarm/shortcut class builds its shortcut by hand, copying what MainActivity does on stop, instead of using the shortcuts the activity actually publishes. The one-shot alarm test starts RadioService and waits for real playback just to check that the alarm turns itself off. I want overlapping tests merged so each behaviour is covered once, in the place that exercises the real path, and so the suite stays easier to maintain without losing coverage.

This class now has three alarm/shortcut tests. The boot test runs AlarmReceiver with the alarm off, then on, checks the scheduled alarm, and finally disables it and checks nothing is scheduled. A separate one-shot test turns the alarm on with alarm_repeat false and an alarm_station_id, fires the receiver, hands the started intent to RadioService through deliver, and waits until the station is playing. Only then does it check that alarm_enabled is false and no alarm is scheduled. The shortcut test builds a ShortcutSpec by hand, meant to look like what MainActivity.onStop produces. It publishes that spec through CoroutineUtils.publishShortcuts and pushes the resulting intent through ShortcutActivity into RadioService.

The shortcut test's weakness is that it copies the activity's output, including a hard-coded icon resource id and the intent shape. It can drift from the real onStop code and still pass. MainActivityTest already launches the activity, stops it, and reads the dynamic shortcuts it really publishes. Extending that test is the better home: clear the started services, run ShortcutActivity on the second published shortcut's intent, check the PLAY_STATION action, feed it to the activity test's service, and wait for Rok Dunav to play. The blank-id case, an intent whose station_id is only spaces, moves there as well and must still finish the activity and start nothing. I'm deleting the hand-built version rather than keeping both, because that version is the one that can lie.

For the one-shot alarm, what this class should prove is the receiver's own work. It should start the service with the ALARM action, switch the alarm off when alarm_repeat is false, and leave nothing scheduled. Playing the alarm station is RadioService's job. Starting the service and polling for playback here adds waiting and couples the alarm test to the player. So I'm folding the one-shot check onto the end of the existing boot test, which has already set up prefs and the alarm manager shadow. I'm also dropping alarm_station_id, since nothing in the check reads it anymore. The assertion becomes the started intent's action being "rs.radio.auto.action.ALARM", followed by the same two checks as before. Whether alarm-station playback is covered somewhere else still needs a look. If it isn't, I'm giving that up knowingly.

Ordering matters inside the merged test. The previous step left alarm_enabled false and nothing scheduled, so I re-enable with repeat off before firing. The final null check then means the receiver did not reschedule, not merely that nothing was there to begin with. The started-service queue also needs to be empty of earlier intents. I should confirm the earlier steps consume the intents they cause, so the ALARM assertion reads the right one.

With the shortcut test gone, the ShortcutInfo, ShortcutManager, IconCompat, ShortcutSpec and CoroutineUtils imports go too. BooleanSupplier probably goes with its last user here. I'll check whether deliver, waitFor and playing still have callers in this class and remove whatever doesn't. The class javadoc should drop the mention of launcher shortcuts. The class name still says Shortcut; I'll leave it for now. The same clean-up is happening on the update side: UpdateTest's full download-and-install test moves into MainActivityTest behind the warning, so the flows are covered where the user actually sees them.

Tests should pin down the following. The boot test now ends with the receiver starting the service with the ALARM action, alarm_enabled becoming false, and no alarm left scheduled. In MainActivityTest, a shortcut the activity really publishes plays its station through ShortcutActivity, and a blank-id shortcut finishes the activity without starting a service.